The interval and voice pickers in the Bp2p settings screen populate their options through a call named `B`, which is unclear. Other screens have the same problem. The options pickers across the app should use the picker library's readable API name, so the code is understandable and consistent.

In Bp2pSettingActivity, both the interval and voice option dialogs fill their single column by calling `B(list, null, null)` on the built picker. Right after that they call `setSelectOptions` with the index of the current label, falling back to 0, and then `show()`. So the neighbouring calls already use readable names, and only the population call is an unclear single letter. The matching method on the picker view is `setNPicker`, which takes three option lists for the three columns. I'll rename the call to that and keep the same arguments, so behaviour stays the same: one column, with the second and third columns null.

The same rename has to happen wherever else a picker is filled this way. Some of those places also use `C`/`D` for `setSelectOptions`, all of them use `w` for `show`, and they should be renamed consistently too. A quick check should confirm that each dialog still shows the intended list and preselects the current value, or the first option when nothing matches.